Several private helpers in the timetable view model have names that say the opposite of what they do, which makes the booking flows hard to read. `addSessionToCache` removes a session from the timetable, and its doc comment has to warn "despite the name". `removeSessionFromTimetable` does not touch the timetable; it removes from the bookings map. The per-day list is called `themeDay` everywhere, which is unclear. I want names that describe what each helper does, so a reader can tell which cache each call affects. Runtime behaviour must not change.

Two private helpers manage the two caches. One looks up `bookingsByDay` by the session's ISO start date, removes the first entry with a matching session id, and emits it on `sessionRemoved`. It is currently named `removeSessionFromTimetable`. The other is named `addSessionToCache`. It returns early if the session's branch differs from the selected branch. Otherwise it removes the matching entry from `timetable` and, per its doc comment, emits [session, null] even when the timetable, day or entry is missing. So the first name points at the wrong map, and the second says "add" for something that removes. Three of the 404 branches call both in sequence, and the pair reads like "add then remove" when it really drops the session from both caches.

The fix is a pure rename. The timetable removal takes the name `removeSessionFromTimetable`, which now matches what it does. The bookings removal needs a new name that names its map, `removeSessionFromBookings`. I also rename the `themeDay` locals to `daySessions` in `removeSessionFromBookings`, `replaceSession`, the timetable update method and `removeSessionFromTimetable`, and I rewrite the doc comment so it no longer needs "despite the name". Another option is to keep the names and only improve the comments, but the comment already admits the problem and call sites still mislead. Merging the two helpers into one is also wrong. They touch different maps, match and emit differently, and some callers want only one of them. The 404 path of the booking call deliberately drops only the timetable copy.

The real hazard is that I am reusing the name `removeSessionFromTimetable` for a different method. Any call site I miss still compiles and silently changes which cache gets updated. So I rename the bookings helper everywhere first, then give the timetable helper its new name, and then go through every call. The default branch of the remove-waitlist success path and the non-`cancellationClosed` branch of cancel success become `removeSessionFromBookings`. So does the session-details success path that drops a session with neither booking nor waitlist. The waitlist and booking 404 paths call only the timetable removal. The 404 paths of remove-waitlist, cancel and session-details call both, and I keep their order: timetable first, then bookings. Both helpers are private, so callers should only be in this class. I'll still search the project for the old names in case a comment or reflection-based test refers to them.

The comment in the timetable fetch callback says later updates edit the map in place through `addSessionToCache`. It needs to name the renamed timetable helper instead, or it will name a method that no longer exists.

Edge cases need no new handling, because nothing semantic changes. The bookings helper still breaks right after the for-each removal to avoid a ConcurrentModificationException. The timetable helper still returns early on a branch mismatch and still emits when the day is absent. `replaceSession` still scans every day and replaces only the first `isSameSession` match.

Tests should pin the observable behaviour on both sides of the rename. A 404 on cancel, remove-waitlist or session details should remove the session from both `timetable` and `bookingsByDay` and emit on both channels. A 404 on booking or waitlisting should change only `timetable` and leave `bookingsByDay` as it was. A successful cancel whose status is not `cancellationClosed` should remove from `bookingsByDay` and emit `sessionRemoved`, and should not touch `timetable`. If a call site is swapped by mistake, one of these tests fails.